When the thermal-load switch is served on in the battery config, the exception monitor records that it is enabled, but no thermal-load sampling actually happens. The monitor is never started, so no page ever collects CPU samples and the snapshot stays empty. Turning the switch on should start thermal-load monitoring, so scheduled checks sample the page currently in front. This matters because the config promises data that never arrives. A test should show that a debug-style start with the switch on yields page samples within a few seconds.

In BatteryExceptionMonitorInstance, when BatteryMonitor.config.thermalLoadConfig is non-null and enabled, the code sets thermalLoadEnabled and then writes the stored "cpu_thermal_load" flag. Nothing starts ThermalLoadMonitor. That monitor already has foreground handling, which tells ThermalPageTracker about the resumed activity, but it has no entry point that sets the context, creates a scheduler, registers with AppBus and schedules the first check. So I am adding a synchronized start(Context) to ThermalLoadMonitor. It returns early if already running, clears state through resetState, creates a Jarvis single-thread scheduled executor, and registers the foreground and background listeners with the sticky flag so they learn the current state right away. It also registers ThermalPageTracker and calls scheduleCheck. The enable branch then calls it.

Starting from the enable branch keeps the config decision in one place. Because start is idempotent, repeated starts do nothing, which matters since the test helper says later calls change nothing. A related gap is that nothing stops the monitor when the switch is later turned off. That is probably worth a look, though it falls outside this task.

The test needs the switch on before Metrics starts. The start() helper therefore puts a ThermalLoadConfig with enable true and rate 1 into MetricsConfigManager's battery config. The new test polls ThermalLoadMonitor.getInstance().buildSnapshot().pages every 100 ms for up to 6 seconds and sums cpuSampleCount. It asserts that the sum is above zero, which confirms a scheduled check sampled the page in front. The test polls real wall-clock time rather than idling the looper because the scheduler runs on its own thread. I still need to confirm that the first scheduled check fires well within that window.